In the home comments list, the comment, report and delete actions all share one success indicator in the adapter. When one action succeeds and a later one fails, the later action can still act as if it succeeded, because the earlier success is never cleared. Each action's outcome should reflect only the server's answer to that action's own request. Otherwise users see false confirmations or stale updates after a failed report or delete.

Three AsyncTasks write to the shared adapter field `flag`: `commentTask`, which sets it true on status "OK" and presumably false otherwise in its else branch, plus the report and delete tasks. The report task only ever sets `flag = true` on "OK" and never resets it, as its own comment notes. So after a successful comment or earlier report, a report whose server answer is not "OK", or that throws before parsing, leaves `flag` true. The delete task probably has the same shape; its condition handling still needs a look. Even in `commentTask`, an exception thrown before the status check leaves whatever value the previous task wrote.

I'd rather clear `flag` at the very start of each `doInBackground` than add an else branch to each status check. An else only covers the case where the JSON parses; resetting first also covers network errors and malformed responses, since any path that doesn't reach the "OK" branch then leaves `flag` false. I'll update the comment in `commentTask` to say each task clears the field first and drop the now-misleading note in the report task. Two tasks running concurrently could still interleave on the shared field; that stays as it is. A test should run a successful task, then one whose response is a non-"OK" status or whose request throws, and check that `flag` is false afterward for each of the three tasks.